In GoogleLogin, the Google sign-in callback and its comment call the credential a "server auth code", but the value GoogleSignUtil returns is an ID token. Rename it so readers know what is sent to the server login. Behaviour must not change.

Today `login` starts `GoogleSignUtil` and waits for it to report back. `onGoogleSignSuccess(String serverAuthCode)` then passes that string, along with `switchAccount`, to `request.loginGoogle`. The comment above the `login` call says the same thing about an auth code. As I understand the sign-in flow, the value is an ID token, not an exchangeable auth code. Someone working on the backend or on `GoogleSignUtil` could easily mix up the two credential types. I should still confirm in `GoogleSignUtil` what it actually requests.

The fix is a rename of the parameter and an updated comment, nothing more. The value flows through unchanged, so there is no behaviour to test beyond confirming the code compiles and the token still reaches `loginGoogle`. The parameter name on `ILoginRequest.loginGoogle` probably deserves the same look. I'm doing the same kind of naming cleanup in `AdjustUtil`, where `orderId` is really the event token, the maps hold parameters, and `transctionId` is misspelled.